PredictiveSearchManagerImpl, and many other classes across the project, mark their constructors with javax.inject.Inject2, which is not the standard JSR-330 annotation. The injector and its generated factories need the standard annotations so these classes can be built through dependency injection as intended.

Right now PredictiveSearchManagerImpl imports javax.inject.Inject2 and puts @Inject2 on its public constructor. That constructor takes a TextAutoSuggestionProvider, a NearbyPlacesSuggestionProvider, a computation Scheduler and further arguments. Inject2 is not part of the javax.inject API. So the annotation processor probably does not treat the constructor as injectable, and the build may not even resolve the import. Some comments elsewhere mention generated classes such as FuelProvider_Factory, which suggests the code expects the standard @Inject to drive factory generation.

The fix is to switch to javax.inject.Inject. I don't want to add a custom qualifier or an alias annotation, because every consumer expects the standard one. The same swap has to be made project-wide. NearbyPlacesSuggestionProvider and TextAutoSuggestionProvider, which this class depends on, also use Singleton2 and need javax.inject.Singleton. I should search for any remaining Inject2 or Singleton2 references. A test should confirm that the component compiles and can build PredictiveSearchManagerImpl together with its dependencies.